On the photo selection screen, deleting the selected items always reports success, even when a file could not be removed from storage. The item also disappears from the list, so the user believes it is gone when it is still on disk. Moving selected items has a related weakness: the move works on whatever happens to be selected when the storage access prompt answers, rather than on what the user selected when starting the move. Failed deletions should show a failure message, and the items that could not be deleted should stay visible. A move should act on the items chosen at the moment it is started.

Today the delete dialog's OK handler loops over `adapter.getSelectedAlbums()` and calls `file.delete()` without checking the result. It then calls `adapter.removeSelected()`, `finishIfEmpty()` and `exitSelectMode()`, and always shows `ToastHelper.success`. A file that refuses to delete is dropped from the list anyway, and the user is told everything worked.

I'll check each `delete()` result. When it returns false, I call `al.setSelected(false)` on that album and note the failure. I don't build a separate list of survivors. Clearing the selected flag means `removeSelected()` keeps the item, because it probably removes by that flag, so the list stays in step with disk with little new code. The toast then becomes `ToastHelper.error` with `R.string.fail` when anything failed, and success otherwise. If every deletion fails, nothing is removed, and `finishIfEmpty` should leave the screen open. I still need to check how `exitSelectMode` treats the already-deselected items.

In `moveFiles`, the selection is read twice. It is read once for the first file passed to `SafAccess.ensureAccess`, and again inside the callback. That callback can run after the selection has been cleared, for example by exiting select mode. I'll take a snapshot of the selected albums at the start of the call and use it in both places. The doc comment changes to say this.

The slide view has the same delete bug. There, a failed delete should show the failure toast, dismiss the dialog and keep the screen, instead of moving on to the photo list.

Tests should cover two cases:
- A file whose delete fails stays listed, is no longer selected, and produces the failure toast, while the others are removed.
- A move still uses the original selection when the selection is cleared before access is granted.